The history service no longer offers the missed-calls and call-history accessors that the telephony controller relies on. The controller still uses them to number the missed-call notification, to number the "ignored GSM call" notification, and to record each ended conversation in the call log, so it is out of step with the new history API. It needs to use the recents and call-logging parts of that API while keeping the same notification numbering and logging. Other code also needs the controller to answer a few simple call questions directly. These are: finding a conversation by id, whether a contact can be called, whether softphone calling is on, whether calls are controlled from a desk phone, and how a number looks under directory rules.

In the removed-conversation handling, the controller builds a missed-call notification id as the history service's missed-call count plus one. The comment gives the example that three missed calls produce id 4. After that it appends the removed conversation to the call history and removes the stored call state. Separately, showRejectedCallsNotification uses the same count, without the plus one, as its notification id. All three calls go through getMissedCalls() and getCallHistory() on the history service manager, and neither accessor exists any more. Other callers are moving to getRecentsManager() for reading and reloading recents, so I will read the count from the recents manager's unread count and log the ended call through the call logger's call-event method.

The numbering rule must not change: unread count plus one for the missed-call path, the bare count for the rejected-call path. One thing still needs a look. I should confirm that countUnread() counts what getMissedCalls().getCount() used to count. If it also counts other kinds of unread entries, notification ids will drift, and the cancel paths in the recents screens that clear notification 1001 may behave differently. I also need to check that addCallEvent accepts the same conversation object that add() took, and that it does not refresh the list on its own in a way that shifts the count used by a later notification.

For the new query methods, I will write thin wrappers over logic the controller already has. findConversation goes through getOrCreateDelegateById, so a lookup can create a delegate. Callers should know this. canCallContact uses the peer-to-peer check. isSoftphoneEnabled is the negation of isPhoneServicesDisabled, and formatNumber applies the directory rules. isDeskPhoneMode always answers false, because calls run on this device. Tests should pin the unread-plus-one id, the bare-count id for the rejected call, one logged call event per removed conversation, and that each wrapper returns what its underlying check returns.